The BLE lock screens, starting with the add-card screen, are hard to read. The write mode is chosen by passing a bare 2 to `BleManager.setMode`, with nothing saying what 2 means. The opaque callback argument has a different name in almost every listener: `object`, `msgObject`, `extra`. Locals have names like `resp1`, `resp3`, `resptext`, `responseDatax`, `responseDatax2` and the misspelled `strat`/`parmas`.

I want these names to say what the values are, and to be the same across screens, so the BLE and HTTP handling can be reviewed safely. Nothing the app does should change.

In `AddCardActivity` the HTTP callback switches on `commandType`. Each case parses the reply into a local with a throwaway name: `resp1` when modifying, `resptext` for the escaped order reply, and `resp3` when adding. For reply type 0x0C, the BLE response handler builds two extended frames, `responseDatax` and `responseDatax2`, from the same bytes and the final flag, and writes them with a 100 ms `SystemClock.sleep` between them. The `BleDeviceListener`/`BleDataListener` overrides call their trailing `Object` `object` or `msgObject`. `onNotifyEnabled` calls `BleManager.setMode(2, object)` and then posts the first frame 200 ms later through `pollHandler`.

The only part with meaning beyond style is the literal 2. It is probably forwarded as the GATT characteristic write type. In the Android SDK, `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` is 2, so naming that constant records the intent, a write with response, without changing the value sent. I prefer the platform constant to a project constant of my own: it ties the number to the API it belongs to, and someone reading `setMode` does not have to trace a second definition. I still need to confirm in `BleManager` that `setMode` really treats its int as a write type. If it used the number as some unrelated mode code, naming it after the GATT constant would mislead.

For the callback argument I choose `tag`. It is passed back untouched to `setUuids` and `setMode`, so it is an opaque correlation object, and `tag` says that better than `object` or `extra`. Parameter names do not affect override resolution in Java, so renaming them in the overrides cannot break the interface contract. The HTTP `onStatus` parameter becomes `status`, because that is what the `== 1` check tests. For the two 0x0C frames, `firstFrame` and `secondFrame` match the order in which they are written and the true/false flag passed to `buildExtendedFrame`.

One Java detail matters. Locals declared in different `case` labels of one `switch` share a single scope. The new names `modifyResp`, `responseText` and `addResp` must therefore be distinct from each other, from the existing `orderResp` and from anything else in that block. `response` is still reassigned to the stripped string before it is parsed as `CardResult`, and that behaviour has to stay exactly as it is. The sleep, the 200 ms delay and the null check on `orderResp` also stay unchanged.

The same cleanup has to go through the other BLE screens, or the naming stays uneven. `LockSetActivity` and `LockListActivity` get the `tag` parameter name and the constant in their `onNotifyEnabled`. `CirclePwdFragment` gets `start`, `params` and a `lockKind` argument to `newInstance` in place of `param1`. Each file that now uses the constant needs the `BluetoothGattCharacteristic` import. I should search for other `setMode(2` calls and other listener implementations that still use the old names, so none are left behind.

Because nothing should change at runtime, a test should pin down the unchanged behaviour rather than the new names. When notification is enabled, `setMode` should receive 2 together with the same tag, and the first frame should still be scheduled. For a 0x0C reply, two frames should be written in order, the one built with `true` first, both to the lock's SN. The modify, order and add HTTP replies should still produce the same toasts and results for code 0 and for other codes. A compile across all changed listeners is the main check that no rename was missed.